The generated REST client for deployments (and logs) builds query parameters and the accepted media type by wrapping each single value in an explicit array. This is noisy and hard to read. The calls should pass plain values while keeping exactly the same requests on the wire.

The `get` method in `Deployments` adds `orderByDate` and `loggingVersion` only when they are non-null. Each one goes through `WebTarget.queryParam` with a hand-built `new Object[] { ... }`. It then calls `target.request(new MediaType[] { MediaType.APPLICATION_JSON_TYPE })`. Both of those JAX-RS methods take varargs, so the explicit arrays are just the expanded form of a single-argument varargs call. Dropping them gives the same bytecode and the same behaviour: one value per parameter, JSON accept type. The null checks, the reassignment of `target`, and the `X-ANYPNT-ENV-ID` header logic stay as they are.

I'll do the same to the matching calls in `Logs` (`limit`, `limitMsgLen`, `tail`, and the request media type) so the generated clients stay consistent. Other client classes probably use the same pattern and still need a look. A test only needs to confirm that the request URI carries each set parameter once, omits unset ones, and sends an Accept header of application/json.